The `isSubscription` property name is misleading. It is true only when the selected item is flagged continue-watching, yet the key handler's comment says the title switch depends on whether a subscription is required. The naming and comments should describe the real condition, so readers don't misjudge when the category name is reported.

The extension property `SyvoBexViewModel.isSubscription` reads `selectedItemFlow.value` and returns true only when the selected item's `isContinueWatching` is true. A null selection gives false. The key handler uses it to choose the reported title: the item's `name` normally, the category detail's `name` otherwise. The comment there says this is about subscriptions, which the getter never checks. Both the name and the comment mislead. The screen's comment already describes the real condition, but it calls the same misnamed property.

I'll rename the property to `isSelectedContinueWatching` and leave its logic alone, so behaviour is unchanged, including the null-selection case. I'll also rewrite the key handler's comment. The property is internal, so I need to update every caller: the `FeaturedContentTitle` call in `SeasonEpisodesScreen`, this handler, and probably others a project search will find. A test should confirm that the item title is used when the selection is null or not continue-watching, and the category name when it is.